The favorite/unfavorite handler in GroupInfoBindingImpl still reads the group id directly from the `groupId` field of the assisted data. That model now exposes the id only through a getter, so the binding no longer compiles. The toggle should keep working as before, passing the same id to both favorite use cases.

In the click handler, the favorite branch tracks the "group favorited" event. It then pulls `groupId` straight off `assistedData`, builds an `AddFavoriteGroupObserver` and calls `vm.addFavoriteUseCase.execute`. The other branch reads the same field and hands it to `vm.removeFavoriteUseCase` with a `RemoveFavoriteGroupObserver`. The assisted data type now keeps its state private, probably because it became a Kotlin class, and exposes `getGroupId()`. The same shift is happening to `InsurancePlansModel`, whose insertion adapters are moving to getters. So the direct field access breaks. I'll switch both reads to `assistedData.getGroupId()`. It has the same `Long` type, so the observers, the use-case calls and the analytics call stay as they are. No new behavior is intended.

I still need to check other classes that read fields of this assisted data and update them the same way. A test could click favorite and then unfavorite and check that each use case gets the expected group id.